The in-flight call tracking in the API data source is unreliable. A request that finishes very quickly can report back before it has been recorded, and then stays recorded forever, so the list keeps growing and cancelAll later touches calls that are already done. The list is also changed from OkHttp worker threads while cancelAll may be walking it, which can fail outright. On top of that, a 401 reply is reported but its response is never closed, which can tie up connections. Tracking and cancelling should stay correct under any timing, and 401 replies should release their resources. The POI searcher has the same tracking problem.

Each of the three request methods builds a Call, enqueues it with a callback, and only then calls calls.add(call). The callbacks run on an OkHttp worker thread, and their first step is calls.remove(call). Nothing stops the worker from finishing before the caller thread reaches the add. When that happens, the remove finds nothing and the later add records a call that is already complete. That entry is never removed, so the list only grows, and cancelAll ends up cancelling stale calls. The field is a plain ArrayList, and the doc comment says it exists so cancelAll can cancel what is pending. That means it is changed from worker threads while another thread may be iterating it, which can throw ConcurrentModificationException or corrupt the list.

I'll move calls.add(call) ahead of call.enqueue in all three methods. Then the add always happens before any callback can remove the call. For thread safety I'll make the field a CopyOnWriteArrayList and type it as List. I could wrap every access in synchronized blocks instead, but that means cancelAll has to hold the lock while it iterates and cancels. The list is tiny and reads matter more than writes, so a copy-on-write list lets cancelAll walk a snapshot while workers add and remove freely. Once ArrayList is no longer used here, its import goes away. Calling cancel on a call that has just finished is harmless, so the remaining race, where cancelAll snapshots a call a moment before its callback removes it, is acceptable.

In the 401 branch, each onResponse posts a failure to the main thread and returns without closing the Response, so the body is never released. I'll close the response before posting. Other status codes go on to body handling, and I still need to check whether every path there closes the body too. I don't want to claim it does without looking.

The POI searcher shares the pattern, with one difference: it adds after enqueue and never removes at all. I'll give it the same CopyOnWriteArrayList, add before enqueue, and remove at the top of both onFailure and onResponse. I'll also close the response on its non-200 path before throwing serviceBodyNull. A test should use a client or mock server that answers immediately, then assert that calls is empty after each callback and that cancelAll run in parallel with many completing requests never throws. A second test should send a 401 and check that the response is closed and the main-thread failure still fires.